The call room screen no longer compiles against the reworked call engine helper and view model. It still calls the old APIs: the mute argument name, reading speakerphone state as a property, and reading the user id as a property. The screen needs updating so one-to-one calls build and behave as before.

The Agora wrapper and the view model have new signatures. `mute` now takes a parameter named `mute` instead of `mMuted`. Speakerphone state is read by calling `isSpeakerphoneEnabled()` rather than reading a property. The user id comes from `getUserId()` rather than a `userId` property. CallRoomFragment still uses the old forms in three places: the mute toggle, `updateSpeakerBtn`, and the `joinRoom` call. I will switch each to the new form and keep the logic the same. The mute button still flips `AgoraHelper.mMuted`, applies it to the engine and picks the mute or un_mute icon. The speaker icon still follows engine state. The server join still has to succeed before the engine joins.

I won't add shims that keep the old names alive. The group call screen moves to the same signatures, so both screens should just follow the new API. `getUserId()!!` still throws if there is no user, as the `joinRoom` comment already requires. A test should check that tapping mute passes the toggled flag to `agora.mute` and that the speaker icon matches `isSpeakerphoneEnabled()`.